In TicketSendActivity, the loops that group OverlayInfo entries by consecutive ScanCode use locals named Count and Count2. The names suggest the variables hold a tally, when in fact they hold the ScanCode of the group currently being built. This misleads anyone reading or changing the grouping logic. The variables should have names that say what they hold, and behaviour must not change.

Two near-identical blocks walk pLists and cLists. Each starts by parsing the first entry's ScanCode with Integer.valueOf. It then compares each entry's parsed ScanCode, the first included, with the stored one. On a mismatch it pushes the current tempLists into pList or cList, stores the new code, and starts a fresh tempLists with that entry. Otherwise it appends the entry to tempLists. The comment above already explains the intent: codes 5,5,7,5 make three groups. Even so, the locals Count and Count2 read like counters, and the odd capitalisation does not fit Java style. The "2" suffix only exists to keep the second block's name apart from the first. I'll rename both to scanCode.

Reusing the same name in the second block only compiles if the first variable is out of scope there. The first is declared inside the pLists branch and the second inside the `if (cLists.size() > 0)` branch, so the two declarations are probably in separate sibling scopes, which I should confirm in the file. If they are, sharing the name is fine. I could pull the duplicated loop into a helper that takes a source list and a target list. That is a larger change, though, and this is meant to be a pure rename. The comparison, the parsing, and how tempLists is handled all stay exactly as they are. A quick check that grouping 5,5,7,5 still gives [5,5], [7], [5] for both lists is enough to show nothing changed.